The GCM registration callbacks give the same onRegistered parameters different names. One calls the boolean just "flag", and another uses snake_case names. This makes the callbacks harder to read and compare. Give both callbacks the same descriptive parameter names, with no change in behaviour.

In GcmRegistrationCallback, onRegistered takes (String registrationId, boolean flag). It logs the id, writes it under "device_gcm_id" in the "ObroLorUserDetails" preferences and commits. The boolean is ignored, and a comment says so while calling it only "the flag argument". StoreDetailGcmRegistrationCallback does the same job with gcm_regId and new_registration. Both override GcmRegistrationBase, so the mismatch is purely cosmetic, but "flag" says nothing about what the value means.

I rename the boolean to isNewRegistration here, keep registrationId, and update the comment to name the parameter. The other callback gets registrationId and isNewRegistration everywhere it uses them. Java ignores parameter names when resolving an override, so callers and the base class need no change. Start using the value or switching commit() to apply() would change behaviour, so I leave both alone. A test only needs to confirm that onRegistered still stores the given id under "device_gcm_id", whatever the boolean is.